When a network response comes back, callers of MainActivity.handleNetRequestErro cannot tell from the call whether the code meant success. It returns nothing, so each caller has to compare the code with 200 again before going on with the payload. The helper should report whether the code was 200, so callers can handle the error and choose whether to continue in one call.

Right now handleNetRequestErro is a static void helper. It returns early for 200 or a null activity. It logs out for 30003, reloads the header and logs out for 30001 and 40006, and starts platform binding or a confirmation dialog for the 500xx codes. None of this tells the caller anything, so a caller that wants to act only on success repeats the 200 check itself. I will change the return type to boolean. The result is true only when the code is 200, and every other exit returns false. I am keeping the side effects as they are and not splitting out a separate predicate, so each call site stays a single call.

One edge case is a null activity. With 200 it should still report success, because the code alone decides the answer, so that early return gives code == 200 and not a constant. The fall-through path at the end also needs an explicit false. Existing callers that ignore the result still compile, but they are probably worth a look for duplicated 200 checks. A test should cover 200 with and without an activity, 30003, and an unmapped code such as 500, which should return false.